The unmarshaller in BinaryOperatorTypeImpl hands a fresh Interleave1 handler to the spawnHandlerFrom* calls in several places. Each time, the new expression is cast to its own type and wrapped in three sets of parentheses. The cast does nothing, yet it makes these long lines hard to read and review. It also draws redundant-cast warnings from compilers and IDEs. I'd like those call sites cleaned up to pass the new handler directly, with unmarshalling behaviour left exactly as it is. That way the file is easier to maintain and the warning noise goes away.

In the nested Unmarshaller, the enterElement, leaveElement, enterAttribute, leaveAttribute and text handlers all go into Interleave1 from state 1. Every one of those call sites builds new net.opengis.ogc.impl.BinaryOperatorTypeImpl.Unmarshaller.Interleave1(this) and casts it to that same class. The expression already has exactly that type, so the cast changes nothing at compile time or at run time. The triple parentheses only make room for the cast. The handler then goes to the target state 6 along with the usual uri, local, qname, attrs or value arguments.

I have two reasons to act. The lines are noisy enough that comparing the branches by eye is tedious. Static analysis also flags each one as a redundant cast. In enterElement, case 1 runs the same spawn call for each child name it matches (expression, Div, Function, Sub, Mul, Add, PropertyName, Literal) and again in the fallthrough. That makes nine copies of the same redundant cast in one method alone.

The simplest fix that touches nothing else is to drop the cast and its extra parentheses, and pass the new instance straight in. I could also fold the eight identical name checks in enterElement into the fallthrough, since every branch does the same thing. I won't do that here. It changes the structure, and the per-name branches probably mirror the schema's content model. Someone reading or regenerating this code may expect them to stay. I'm also keeping the fully qualified class name instead of adding an import, which matches how the rest of the file refers to types.

I'm deliberately not touching the other casts nearby. The state 0 calls take the form ((net.opengis.ogc.impl.ExpressionTypeImpl) impl).new Unmarshaller(context). There the cast does real work: it sets the static type of the enclosing instance, and therefore which inner Unmarshaller class gets created. Removing it could change which class is built, so those lines stay as they are in enterElement, leaveElement, enterAttribute, leaveAttribute and text.

For edge cases, I need to check that overload resolution on spawnHandlerFrom* can't change. The static type of the argument is Interleave1 with or without the cast, so the same method is selected. The constructor still receives this, the enclosing Unmarshaller, so the interleave handler keeps the same parent. State numbers and return/break flow are unchanged, and so is the RuntimeException handling around text. This needs no other code change.

As for tests, nothing observable should change. Any existing round-trip unmarshalling tests for filter expressions with binary operators should still pass. Those are Add, Sub, Mul and Div with PropertyName, Literal or Function operands. If I add a test, it should parse a nested operator document through state 1 into the interleave. It should then confirm that both operands end up on the resulting object, and that unexpected text or attributes still raise the same errors as before.